PageHolder's single shared field is called listLayout, but on GeneralSettingsPage it holds the control-centre button, not a list layout. The name misleads readers of ClickDispatcher, CallbackDispatcher and the settings test. It should be renamed to describe any held object, with no change in behaviour.

PageHolder declares one public Object field, listLayout. ExtraSettingsPage stores a ListLoader in it, which ClickDispatcher casts back to start loading on its executor. GeneralSettingsPage stores Launcher.instance.ccButton in it, which CallbackDispatcher casts to IconButtonView to show or hide. Neither use is a layout, so the name is simply wrong, and the class comment already has to explain that it holds "one held view or loader". I could split it into two typed fields, one per use. But PageHolder is meant to be a generic holder, and two fields would mean each page leaves one of them null. Keeping a single Object field under the neutral name held is the smaller, purely mechanical change.

Every reader and writer has to move together. That covers the two pages, the two dispatchers, the PageHolder and GeneralSettingsPage comments, and SettingsTest, which casts the field to ListLoader to drain its executor and check that apps is filled. Other references to listLayout in the project probably still need a search. The existing test should keep passing unchanged apart from the field name, and that pins down that loading still runs through the held loader.